The intent code for navigation and settings across the app reads poorly. Variables have meaningless names like `i1` or `localIntent`, and actions are written as raw strings. The fallbacks that open Baidu's or AMap's web page in `CustMapDetailActivity` should use clear names, so later edits to these paths are less error-prone. Behaviour must stay exactly the same.

In `CustMapDetailActivity`, the case before case 3 opens Baidu Maps and case 3 opens AMap. When the matching app is not installed, each branch builds an `Intent` called `i1`. It sets the client or navigation page URL as data, sets `Intent.ACTION_VIEW`, and calls `startActivity`. Nothing is broken, but the name tells a reader nothing. Other places in the app are being cleaned up the same way: `localIntent` becomes `intent`, and literal action strings give way to constants such as `Intent.ACTION_DIAL` and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

I'll rename `i1` to `intent` in both else-branches. This is safe only if no other variable named `intent` is already in scope in that switch. I still need to check that. Since each one sits in its own else block, it most likely compiles. The URLs, the action and the order of setters stay exactly as they are. This branch already uses `Intent.ACTION_VIEW`, so there is no string constant to replace here. A test would only need to confirm that each fallback still fires a VIEW intent with the same URL.